The dialog classes cast values that are already of type JFrame back to JFrame. This happens when calling the superclass constructor and when centring the dialog on screen. The casts add noise and likely trigger redundant-cast warnings. They should go without changing how the dialogs construct or position themselves.

In DlgAddCheckNames, the constructor already takes parent as a JFrame, yet it passes (JFrame)parent to the DNIPDialog constructor. Later, initUI casts pFrame to JFrame before handing it to DNIPUtility.centerScreen. pFrame is assigned straight from parent, so it is probably declared as JFrame and that cast does nothing either. I still need to check pFrame's declared type. If it is a wider type, dropping the cast would only compile if centerScreen accepts that type. Removing the casts changes no runtime behaviour, because an upcast-free identity cast cannot fail. Overload resolution for super(...) also stays on the same constructor, since the static type is unchanged.

The same pattern appears in DlgAddIPAddress, in both of its constructors, so I'll clean those up too. Other dialogs extending DNIPDialog probably repeat it and are worth a quick look. No new test is really needed. A clean compile and the existing dialog behaviour, meaning modality and centring over the parent, are what should stay pinned.